This fragment has two methods with nearly the same name, `refreshList` and `refreshList2`, that do very different things. `refreshList` only logs an analytics event. `refreshList2` clears the list, resets paging and fetches again from the first page. Anyone reading the delete-success path, the sort menu or the activity results has to open both methods to see which one actually reloads. The reload method should get a name that says what it does, and the comments that point to it should follow. Behaviour must stay exactly the same.

Today `refreshList2` is a private method that does three steps in a fixed order. It calls `resourcesAdapter.clearItems()`, then `viewModel.reset()` to drop the paging state, then `onRetry()` to fetch. Its doc comment explains why the order matters: without the reset, the next fetch continues from the old page. Next to it sits `refreshList`, an override on the listener interface. Its doc says it only logs the "Resource Delete" event and does not reload anything. So the name with the "2" suffix is the one that reloads, and the plain name is the one that doesn't. That is backwards from what a reader would guess.

Many places call `refreshList2`. These include the swipe-to-refresh listener, the search-triggered observer, and the delete-success branch, which calls both `refreshList2` and `refreshList`. Request code 4400 calls it after a video is added, the tag picker result calls it after setting tags, and request code 123 calls it too. Both sort menu options call it, as does the public `refreshAfterAction`, and the tail of the method that toggles a batch video's active state. Two comments also mention it by name: the one on the free-resources SUCCESS branch, which says rows are appended and fresh lists go through it, and the doc on `refreshList`. A reader of any of these has to remember which "refresh" is which.

The problem is only naming, so I'll rename the private method to `reloadResources` and update every call site and both comments. One tempting alternative is to fold the reload into `refreshList` so there is a single "refresh". I won't do that. `refreshList` is an interface callback, and whatever invokes it expects analytics-only behaviour. Making it reload would change behaviour for those callers and would double-reload in the delete-success branch, which calls both. Renaming `refreshList` instead would mean touching the listener interface and its other implementers, which is out of scope. The private method is the one I can rename freely.

I'll keep `refreshAfterAction` as is. It is public and probably called from outside this fragment, maybe by a host or another screen, so its name is part of a contract. It simply delegates to the renamed method. The delete-success branch keeps calling both the reload and `refreshList`, in the same order, because the reload and the analytics log are separate concerns. I'll also keep the comment near bindViews about sorting being reset to newest-first, since it does not mention the method.

Because the method is private, the compiler will catch any call site I miss inside the file. I should still search the project for the string `refreshList2` in case it shows up in comments, docs or reflection-like lookups elsewhere. That is unlikely for a private Kotlin function, but it is worth a quick check. The `reloadResources` name matches what the body does without promising anything about which list type it reloads, which fits both the free-resource and batch modes.

No behaviour changes, so existing tests should pass untouched. If I add anything, it should pin down the contract that the rename makes visible. Triggering a reload from swipe-to-refresh, a sort change or a search emission should clear the adapter, reset the view model's paging, and request the first page again. A successful free-resources result should still append rows rather than replace them. The delete-success path should still log the Intercom event exactly once.